On the My Tips screen, the button in the header closes the screen. It should open the form for a new tip. The report tests never caught this, because they call the list's view model directly instead of tapping the button. They also skip the photo grid on the new-tip form completely. I want the tip tests to go through the real screens. That means picking a photo from the gallery into the grid, removing it again, checking that the list shows the tip's category, and tapping the actual header button. Then a broken binding fails a test instead of reaching users.

On My Tips, the header binding sets the image view's click listener to `viewModel.finish()`. The class comment calls it a back button. `MyReportViewModel.headMore()` is what starts `EditReportActivity` for a new tip. That is the behaviour the header's add icon should have, so a tap today closes the list and does not open the form. I will point the listener at `headMore()` and correct the comment to say add button. The test for submitted tips never noticed, because it ends with `list.headMore()` called directly, which skips the binding altogether.

The fix in the test is to stop calling view-model methods where a user would tap. After the tip is submitted, I find the ImageView in the My Tips decor view and call performClick. Then I assert that the next started intent targets `EditReportActivity` and that `mine.isFinishing()` is false. The second assertion is what pins the old bug: a `finish()` would trip it even if something else started an activity. `find` returns the first ImageView it meets. That is probably the header icon, since the header sits above the list rows, but if a row ever gains an image this lookup will need tightening.

The same test now goes through the new-tip form's media grid. The helpers I need, such as `find`, `firstRow`, `settle` and `idle`, come from `NewsTestBase`. So `ReportTest` switches to that base class, as the snapshot test does. First I grant the storage permissions through the application shadow so the picker is not blocked. Then I call `settle()`, because the selector ignores a tap within 600 ms of the clock's start, and clicking the add cell too early would do nothing. Clicking `firstRow` opens a menu, and item 1, 从相册上传, routes to the gallery.

Robolectric has no real gallery, so I write a small PNG into the activity's cache directory. I wrap it with `LocalMedia.generateLocalMedia` and hand it to the selector config's `onResultCallListener`, which is the same path a real pick returns through. After settling, the RecyclerView should have 2 children: probably the photo plus the add cell. I assert on that count and take a screenshot named "new-tip". Then I click the delete mark, the second child of the first cell, so the tip goes in without photos. This keeps the rest of the flow as it was and leaves any upload path out of scope. The grid needs room to lay out its cells, which is why this test runs with the `w411dp-h891dp` qualifier, a phone-sized screen. Without it the child count could come out wrong.

In the list, besides the description, I assert that "投诉" appears. The submit flow picks a category through `categoryTwoCommand`, and this checks that the category is actually rendered on the row, not just stored. I leave the first test, on reporting with a reason, as it is apart from the base class change.

Other tests get the same treatment. The comments test should click the visible 回复 text on the first row instead of calling `onReplyClick`. The snapshot test should click 微信 and 保存图片 and check the shared file and the toast. So the pattern is the same across these tests: drive the UI, and assert on what the user would see.